Several identifiers in the home window and the shared module carry typos that make the code harder to read and search. The setup method is named 数据困 (困 where 库 was meant), and the four ad link fields are named 广告连接1–4, using the word for "connection" where "link" is meant. Related windows have similar slips, such as 健码 for the key-code parameter. These names should use the intended words everywhere, including comments, with no change in behaviour.

Right now the home window's startup calls 置窗口顶边, then 获取信息, then 数据困. 数据困 shows the status bar and passes 公用模块.顶部 to 置界面顶部边距. The field comment on 我的缓存 and the ordering comment in the init sequence both refer to 数据困 by name. Near the end of the setup, 图片列表框1 tags items 0 to 3 with 公用模块.广告连接1 through 广告连接4. Those are public static @SimpleDataElement fields in 公用模块, filled from the <gglj1>…<gglj4> tags of the fetched source.

The fix is a straight rename: 数据困 becomes 数据库, and 广告连接N becomes 广告链接N. I update the declarations, the assignments in 公用模块, the call site and both comments together so nothing is left pointing at the old spelling. I considered keeping the old names as aliases, but these are internal to the app, so a second name would only keep the typo alive. The XML tag strings such as gglj1 stay the same, because they describe the server format and not our identifiers. The call order stays the same too, and so does the pairing of item i with link i+1.

Since 数据困 is public and the ad fields are public static, I still need to search the whole project for any other references to them. @SimpleDataElement may also expose the names to tooling, so that is worth a check as well. The same clean-up fixes 健码 in the key handlers of the other windows and gives 站长恢复1 a clearer name. A build that compiles cleanly is the main check. Beyond that, a test should confirm that the four banner items still carry the links parsed from gglj1–4, and that the top margin is applied after 置窗口顶边 has run.